Our preference and permission helpers can only be called as putString2, putBoolean2 and requestPermissions2. The "2" suffix is unclear and makes callers look like they use a variant. Every caller, in the app and in the tests, should use the plain names putString, putBoolean and requestPermissions, with behaviour unchanged.

Right now UserInfoNameActivity, after a successful name change, stores the server's nickname and head URL through PrefsHelper.putString2. As its comment says, it skips the empty check that UserInfoActivity applies. MineFragment, CommonUtils, UserInfoActivity and several tests use the same suffixed helpers, and PermissionUtils.requestPermissions2 is used the same way. This is a naming fix only. I keep what gets stored, the keys, the missing empty check here and request code 100 exactly as they are. I also prefer one clean name over a plain alias next to the suffixed one, because two names for the same write invite mixed use.

Every call site has to move together, including the test bases that seed user_uniquekey as "ended", or the build breaks once the suffixed names go. I still need to check whether PrefsHelper or PermissionUtils already has a plain putString or requestPermissions with different semantics, since that would clash. The existing tests should pin down that writes made under the new names still reach the store that later reads use. For example, an ended session should still lead to the login screen, and a seeded nickname should still feed the chat.